Discount coupons in the member coupon list show the wrong amount. A 0.85 discount is rounded and appears as "9折" instead of "8.5折". Users see a different discount from the one they actually get. The label should show the real tenths value, without trailing zeros.

In the adapter's bind logic for discount-type coupons, the label is built as Math.round(getDiscount() * 10) + "折". Rounding to a whole number drops the fraction, so a 0.85 discount shows as 9折. That understates the price reduction, and the code comment even documents this rounding. I want the label to keep the fraction: 8.5折 for 0.85 and 8折 for 0.8, not 8.0折.

Plain string concatenation of the double would print "8.0", and it could also expose floating-point noise for some values, even though 0.85 * 10 happens to be exactly 8.5. A DecimalFormat with pattern "0.##" handles both. It trims trailing zeros and caps the output at two decimals. It also uses the default locale's decimal separator, which is probably fine here. I also need to update the comment so it matches the new output. A test should check that 0.85 gives "8.5折", 0.8 gives "8折", and a value like 0.875 gives "8.75折".